When playback resumes after a pause, the wifi and wake locks that the pause released are not taken back, so the device may sleep or drop wifi mid-stream. Resuming should restore both locks. A fresh start should also not leave a stale "resume on focus gain" intent behind.

In RfExoPlayer, the initialization path acquires the wake lock with a 24-hour timeout, and the pause path apparently releases the locks. The resume branch sets playWhenReady = true and then clears playOnFocusGain. Nothing there reacquires the wifiLock or wakeLock, so a resumed stream runs without them. I will reacquire both right after playWhenReady is set, checking isHeld first so I don't stack acquisitions. The wake lock gets the same 24-hour timeout as at init. wifiLock is nullable, so I use a let, while wakeLock is used directly. The Java ExoLocalPlayback gets the same treatment in its resume paths, so the two players stay consistent.

Separately, when initialization succeeds I clear playOnFocusGain. Otherwise a flag left over from an earlier focus loss could restart playback unexpectedly on the next focus gain.

Tests should pin down three things. After pause then resume, both locks are held. Resuming while they are already held does not double-acquire. After a successful init, playOnFocusGain is false.